Deleting matching documents from a Firestore collection by query fails when a query matches more than 500 documents, because every match goes into a single write batch and that exceeds Firestore's per-batch write limit. Large deletions should succeed regardless of how many documents match.

Right now deleteFromCollectionWithBatch collects every matching document reference into one firestoreInstance.batch() and commits it once. The existing comment already admits the flaw: Firestore caps a batch at 500 writes, so any query with more matches blows up at commit, the exception is caught and logged, and nothing is deleted at all. I'll split documents into chunks of 500 and build and commit a fresh batch per chunk. Using a transaction or one-by-one deletes would be slower or hit the same limits; chunked batches keep the existing style.

The trade-off is atomicity: if a later batch fails, earlier chunks stay deleted, so I'll say so in the comment. The empty-result early return is unchanged, and exactly 500 matches still produce one batch. I should probably check whether batch.commit() needs awaiting. A test should cover 0, 500, 501 and 1000+ matches, asserting the number of batches committed.